The full-screen player's menu button does nothing when tapped. Tapping it should open the player's menu so users can reach drive mode, the equalizer, feedback, YouTube, sharing the current song and comments from the player. Those features are currently unreachable from this screen.

In NSoftsPlayerActivity's setup, the queue and now-playing-settings buttons get click listeners that start activities. The btn_player_menu view gets no listener, so taping it has no effect. What's missing is a menu for the six options. PlayerMenuClickListener already handles each option by index and takes the activity and a dialog, so it probably closes the dialog itself. That means the activity only needs to show a bottom sheet that maps each row to its index. I'm putting that mapping in a small MenuSheetDialog class instead of wiring six listeners inline in onCreate, which keeps the activity lean.

I will build a fresh sheet on each tap rather than caching one, so every open starts clean. The test should tap the menu button once per row except YouTube and check that each tap dismisses the sheet. It should also check that share sends a chooser whose text starts with "Listening - Desert Wind", and that comments passes current_item 0. Drive mode should launch DriveModeActivity, and the equalizer with no song playing should toast "play a song". Feedback should open a second dialog that its cancel button closes.